When a module stops using protected content, the plain copies of pages that the content cipher produces for it should be gone afterwards. Today nothing checks that clearing a module's decrypted copies really removes them. The decrypt helpers also leave file handles open whenever decryption fails partway, which leaks descriptors and, on some file systems, can keep a copy from being deleted. Decryption and clean-up should release every file they open on both success and failure. The "decrypt, then clear" round trip should be covered, so that plain copies cannot quietly pile up on the device.

In `FragmentEncry`, the key-file path reads the whole key file into a buffer through a `RandomAccessFile` and calls `cipher.doFinal` on it before closing that file. If `doFinal` throws, for example on a bad pad or a wrong length, the close is skipped and the handle leaks. `DESEncry` has the same flaw in a broader form. It opens an input stream, an output stream and a `CipherOutputStream`, then closes all three by hand at the end, so any exception in the copy loop leaves all of them open. The fix is small. In `FragmentEncry` I close the key file before running `doFinal`, because by then the buffer holds everything needed. In `DESEncry` I put the three streams in a try-with-resources block so they close in reverse order on every path. Try-with-resources also covers the `FragmentEncry` case, but moving one line is enough there and keeps the rest of that method as it is.

Nothing exercises the clean-up side yet. `OtherTest` only covers the fallback case, where `Cipher.decryptedPath` returns the fallback name when the stored file has no usable key. I want a second test that takes the successful path and then clears it. To build the input I create the stored file under the name that `FragmentEncry.proguradName` gives for the page. Next to it I write a `.acf` key file holding a short head enciphered the way the package's own tool does it, using `DESEncry`'s algorithm, key and IV. Then I call `decryptedPath` for a module ("Reader") with a null fallback. A null fallback matters here: if decryption quietly fell back, building a `File` from the result would fail, so the test cannot pass without real decryption.

The test should check two things. First, the returned path is an actual file. Second, once `Cipher.clearDecryptedPath(host, "Reader")` has run, that file no longer exists. I should look at how `clearDecryptedPath` finds copies per module, most likely by a directory keyed on the module name, so the test uses a module name different from the "DianDu" that the fallback test uses. An empty stored body with a short head is an edge case worth keeping, since the head write-back has to cope with a file shorter than the head.

The class comment and the imports for `assertFalse`, `DESEncry` and `IvParameterSpec` also need to be updated to match.